The sign-in activity still depends on an older set of helpers: its own base activity class, a separate account type, a separate store for the current username, its own deep-link query parser and its own logger. The account management screen, the account picker and the account switcher are moving to the shared equivalents, so the sign-in flow would read and write the current account through a different path than the rest of the app. I want the sign-in activity on the same shared base class, account type and helpers, with no change in how sign-in, federated sign-in or desktop-session deep links behave.

Today AuthActivity extends BaseAuthActivity. It reads and writes the current username through AccountStore.getCurrentUsername and setCurrentUsername, and it casts the result of AuthManager.getAccount to AuthAccount before calling clearAccountData. The stored "app_authenticator_deeplink" preference is parsed with DeepLinkUtils2.parseQueryParams in two places: while looking for a username when none is given, and while collecting desktopSessionID, username and extra params. A JSON failure when AuthHelper is restored from saved state is logged through DeepLinkUtils2.Logger2.logError, and the flow then finishes with 9001 and a SignInException of code 15.

The problem is that these helpers are a parallel stack. The switcher adapter currently reads the name through AccountStore.getUsername, while this activity uses AccountStore.getCurrentUsername. These are two getters for what should be one "current account" value. As the other screens move to AccountUtils.getCurrentAccountName, BasePhoenixActivity and Account, leaving AuthActivity behind would probably let the sign-in flow write the current name somewhere the switcher and account manager no longer read. That is the real risk, more than style.

I could keep the old classes as thin wrappers that delegate to the shared ones and leave AuthActivity untouched. But the sibling activities call the shared helpers directly, and wrappers would keep two names for the same thing alive. So I'll swap each call for its shared counterpart: BasePhoenixActivity as the superclass, Account for the cast, AccountUtils.getCurrentAccountName and setCurrentAccountName, AccountUtils.getQueryParams, and GlobalUtils.Log.logError. The control flow, the error code 15, the 9001 result and the analytics stay as they are. After this I still need to check whether anything else references BaseAuthActivity, AuthAccount, AccountStore or DeepLinkUtils2 before those can go. I also need to confirm that BasePhoenixActivity provides whatever AuthActivity inherited, such as getPreferences.

Edge cases come next. The preference defaults to an empty string, so getQueryParams must return an empty map rather than throw for Uri.parse(""). The second call site parses it without an emptiness check, and the result is passed straight to putAll. The cast in clearFederatedAccount is only safe if AuthManager hands back Account instances. A null result is still guarded, and the empty-username guard is unchanged. The federated result path clears the old account and then sets the new current name, so the setter has to write the same value that getStoredUsername now reads.

Tests should pin several things. After the federated result sets a username, getStoredUsername returns it, and so does the switcher's stored-name lookup. clearFederatedAccount calls clearAccountData on the account for the stored name and does nothing for an empty name. A deep link carrying username and desktopSessionID yields both values through the new parser, and an empty preference yields an empty map. The JSON restore failure still finishes with error 15.